PieceShape keeps the player's recorded solve time, in seconds, in a field named as if it were a shape id. Callers and tests read like they compare ids when they actually compare times. The field and its accessors should say what they hold, so the code reads correctly and nobody misuses it.

PieceShape's shapeId is not an id at all. GameActivity stores elapsedSeconds - 1 in it, or 0 when the run is untimed. It then compares the saved value against the new time to decide whether to replace the record. TangGridActivity returns it to show the best time, and TangramView passes it to onLevelLoaded. GameDataTransferPrefs always sets it to 0. The GameActivity javadoc even has to explain that "the shape id field holds the recorded time". I'll rename the field to time and the accessors to getTime and setTime. I'll also rename the onLevelLoaded parameter to seconds and update the comments that mention the shape id.

The serialized format has to stay the same. The value is still the first $-separated field in serialize, toString and parse, so stored records still read back and no migration is needed. Only Java names change, so behaviour should be identical. The tests in this file, EngineTest and CategoriesTest need to switch to setTime and getTime. They should keep checking that a saved time round-trips, for example a stored 3 after solving or the 42 in the text form.